When the audio cache service records an item's status before it has been told which cache index to use, that entry is lost once the index is named. A track queued early then no longer shows as queued. Entries recorded before the index is chosen should be kept.

The service can be started and receive a status update such as QUEUED for a URL before useCache names the backing index. Probably the early status lands in an in-memory structure that is dropped or replaced when the named index is loaded. The entry is then lost. Anything that queued a download early, for example a URL outside the cache's own host, would afterwards read a missing or default state from getItem. The fix has to carry pre-index entries into the loaded index. Simply reloading from disk would discard them. Where the same URL already has a recorded state in the loaded index, I still need to decide which state wins.

The test starts the service and sets "http://other/x.mp3" to QUEUED before calling useCache with CacheTests.CACHE. It then drains pending service work and asserts that getItem still reports QUEUED. The drain matters because the index probably loads on a background task, and the merge must hold after that finishes.